The snapping logic in MySeekBar's responseTouch uses the locals `shang` and `yushu`, pinyin for quotient and remainder, which readers of the code may not follow. Rename them to English names that say what they represent: the section index reached and the leftover length into the next section. Update the explanatory comment to match. Snapping behaviour must stay exactly the same.

responseTouch works out which section mark a touch snaps to. Past mWidthSize minus half the thumb it picks the last title. At or before mMarginScaleLeft it picks zero. Otherwise it divides the offset from the left margin by mPerWidth. The quotient is `shang` and the remainder is `yushu`. It then compares `left` with `right` and moves up one section only when left is smaller, so a tie stays on the lower mark. The comment above walks through an example using the same pinyin names. I want to rename the quotient to currentSections, since it is the whole number of sections covered, and the remainder to lastSectionsLen, the partial length into the following gap. The arithmetic, the strict less-than comparison, the lastSectionsLen == 0 shortcut and the edge branches all stay as they are.

The field mCurrentSections looks a lot like the new local currentSections, but the m prefix keeps them apart. A shorter name such as `section` would read less clearly next to the field, so I accept the near-duplicate. The comment has to use the new names too, otherwise it points at identifiers that no longer exist. No test should change. An existing or new check with mPerWidth 240 and an offset of 600 should still yield section 2.